When a photo upload finishes in the new-talent screen, the web page is sometimes told the wrong slot, so an image or the avatar lands in the wrong place. This happens when another photo is picked before the earlier upload completes. Each finished upload should report the slot it was started for.

Right now the UpCompletionHandler passed to uploadManager.put reads photoIndex when the upload completes, not when it starts. Since the anonymous class reads it directly and it is not a final local, photoIndex is probably a field that changes whenever the user chooses a new slot. The upload is asynchronous, so if the user picks another slot while one upload is still running, the callback uses the new value. That sends getAvatar or getPhoto with the wrong index, or misses the avatar case, which is keyed on photoIndex == 4.

My fix is to copy photoIndex into a final local just before put and use only that copy inside the callback: for the == 4 avatar check, for the getPhoto call, and in the log line. That is the smallest change that ties each upload to its own slot. The isOK and null-webView early return stays as it is. A test should start an upload for one index, change photoIndex, complete the first upload, and check that getPhoto or getAvatar gets the original index.